VestelPlayer builds the fixed socket commands for standby, wake-up and reboot by wrapping string literals in new String(...). This allocates a pointless copy each time, and static analysis tools flag it. The commands should just use the literals directly, with unchanged behaviour.

In the standby toggle, VestelPlayer picks "EXITACTIVESTANDBY" or "ENTERACTIVESTANDBY" based on state. In the restart path it sends "reboot" to a socket on localhost port 1986. Each message is built with new String(literal) and then written through msg.getBytes() on a DataOutputStream. The wrapper makes a new heap copy of an already interned, immutable literal. That is wasted allocation and a common lint warning.

I'll assign the literals directly to msg in both places. Nothing depends on object identity here: msg is only used for getBytes(), so the bytes on the wire stay exactly the same. I'm leaving the socket handling, the flush/close sequence and the log messages alone, since that is beyond this cleanup. No test really pins this down. At most, a check that the same byte sequences are written for each state and for reboot would confirm the behaviour did not change.